In the group member select screen, the selected-members bar has an expand/collapse icon. The caption under that icon does not change when the bar is toggled, and it does not disappear when the icon is hidden. The caption should read 展开 when the bar is collapsed and 收起 when it is expanded, so users can tell what tapping the icon will do. It should also show or hide together with the icon.

Today the toggle method flips isCollapsed, switches btnSelectedCollapse's image level between 0 and 1, and sets the selectedUserRecyclerView's collapsed state to match. Nothing touches the caption view btn_selected_collapse_word. Elsewhere, a listener hides selectedPanel and sets the icon to INVISIBLE, but the caption stays as it was. That leaves stale or orphaned text beside the icon. I will set the caption's text in the toggle method using the same newCollapsed flag that picks the image level, choosing sence_action_expand or sence_action_packup. That way the image and the text cannot drift apart.

For visibility, I will copy btnSelectedCollapse's visibility onto the caption after the branch that sets it. This follows whichever state the icon ends up in. The caption's starting text in the layout probably needs to read 展开 to match the initial collapsed state, and I still need to check that. The test should read the word next to btn_selected_collapse and assert 展开. It should then touch the icon and assert 收起.